Test helpers can only find a Compose text field by the hint it shows while empty. Once a field holds text, the hint is gone, so a test can't type into it again. Tests that retype a phone number, a captcha or an ID number fail with "no … on screen". Tests should be able to find a field by its current contents too. The node lookup should also be usable from test classes, so tests stop keeping their own copies of the Compose tree walk.

Right now `find` in `AppHost.node` matches a semantics node only when `SemanticsProperties.Text` has an entry equal to the requested string. For a text field, the placeholder is exposed through that property, but the typed value is exposed as `EditableText`. After `type` fills a field, the placeholder disappears, and later lookups by hint throw "no … on screen". The fix is to also accept a node whose `EditableText` equals the string. Then a test can aim at a filled field by its value, for example retyping "11010119900101123X" with a corrected ID, or replacing "12345" with a real phone number. `fits` still walks up to the parent holding `SetText`. I'm matching exact equality, like the existing Text check. A value that also appears elsewhere as plain text could resolve to the wrong node, because the search is depth-first and takes the first hit. Tests should pick unambiguous values.

I'm also making `node` public with a default `fits` of `{ true }`. That way, tests like `AccountJobsTest` can drop their private `tapNearEnd` tree walking and the imports it needed. The certification test should pin this down: type a wrong ID, retype it by its current value, and get the toast for each case. The same goes for the phone/captcha retype flow.